The dynamic list screens use bare numbers in several places: the divider orientation, the page size in the list request, and the result codes checked when a child screen returns. The publish result is written as 3 here and in the photo list, but as Activity.RESULT_FIRST_USER + 2 in the general dynamic list. That makes the code hard to read and easy to break: if a publish screen changes the code it returns, the list silently stops refreshing. The list screens should name these values, and each should match on its publish screen's declared result code. Behaviour should stay exactly the same.

In VoiceDynamicAllListActivity, onActivityResult branches on raw integers. For 1 or 2 it reads the "item" extra and removes matching rows from dynamicAdapter. The comment already says these are HAS_RESULT_ITEM and HAS_DEL_ITEM, so I can use those names directly. For 3 it resets start to 0, shows the refresh spinner and reloads with getDynamicList(false). That 3 is really whatever VoiceDynamicPublishActivity returns after a successful publish. I'd rather take it from that activity than copy the number, so I'll compare against VoiceDynamicPublishActivity.IS_PUBLISH, declaring it there if it doesn't exist yet. The photo and general lists get the same treatment with their own publish activities. The general list currently writes Activity.RESULT_FIRST_USER + 2, which is also 3, so switching it to a named constant only helps if each publish activity actually returns that constant. I need to check every setResult call in the three publish screens.

The request builder hardcodes "&limit=" with 10, while the paging offset lives in start. I'll append a limit variable instead, which is probably a field next to start. It must hold 10, or the page size changes, and wherever the code advances start or decides there are no more pages it should use the same variable. Otherwise the request size and the offset math can drift apart. That code still needs a look.

The divider uses DividerItemDecoration(this, 1). The value 1 is LinearLayoutManager.VERTICAL, which matches the vertical LinearLayoutManager set just above, so naming it changes nothing at runtime.

None of this should change behaviour, so a test only needs to pin down the existing behaviour. Returning the publish code from the publish screen should trigger a refresh from start 0. Returning 1 or 2 with an item should remove the matching row. The first request should still ask for 10 entries.